The edit-dish screen builds its bottom buttons with labels that no longer describe what they carry. One argument is called an icon, but it gets a colour or drawable used as the button background. In the two-button layout, the delete and save buttons are told apart only as a plain action and a primary action. The screen should describe both buttons in the same clear terms the button state view now uses, so delete and save render as before.

Today the presenter builds DishStateView.State values with isActionAvailable, onClickListener and iconResId on each SingleAction. SelectorAction pairs an action (delete) with an actionPrimary (save). iconResId is misleading, because delete passes R.color.coral and save or add pass R.drawable.state_action_submit or R.drawable.state_action_add, which are backgrounds and not icons. "Primary" also says nothing about which slot the button fills. The state classes in DishStateView are probably being reshaped to firstAction/secondAction and enabled/action/backgroundColorRes. Every caller has to follow that, and this presenter is one of them, alongside DishFragmentPresenter and probably MyDishPresenter.

I will rename only and keep every value. Delete stays enabled = true with the coral background and calls deleteDish(validation.selectedDishId, validation.title). Save uses validation.isAvailableToSend and calls updateDish(). The lone delete in the else branch and the add action built from addTitle keep their current meaning too. I won't keep the old names as aliases, because callers use Kotlin named arguments, and two sets of names would bring the ambiguity back. A test should check three things. The edit path gives delete in the first slot and save in the second. Save's enabled flag follows isAvailableToSend while delete is always enabled. The add path gives one action with the add background.